A NewOrderResponse is declared Serializable, but serializing a populated one fails because its nested ResultBean, InfoBean and BrandBean objects are not serializable. The whole order response, including its nested result, info and brand data, should serialize and restore without errors.

NewOrderResponse implements Serializable, but its nested static classes ResultBean, InfoBean and BrandBean do not. Java serialization walks every non-transient field. So as soon as a response holds a ResultBean, writing it out probably throws NotSerializableException. The same happens for the info and brand beans further down. The likely callers pass the response through an Intent, a Bundle or some cache. The simplest fix is to make each nested bean implement Serializable. Marking the fields transient would silently drop the data.

These are static nested classes, so they carry no hidden reference to an outer instance. Their visible fields are Strings or other beans, and Strings serialize fine. I still need to check DataBean, the class that holds InfoBean and BrandBean. If it does not already implement Serializable, the chain still breaks there. I also need to check any other field types. A test should fill in data, info and brand, round-trip the response through ObjectOutputStream and ObjectInputStream, and assert that fields such as brand_id and build_info survive. It should also check that a null data value round-trips as null.